The AlbumImageDaoImpl DAO, and several of its siblings, build their insert adapters on a base class named `s_2`, with overrides `d()` and `g()` and calls to `k()`. It is unclear what these names mean, and they do not match Room's public API. Other DAOs already import `EntityInsertionAdapter` next to them, so the codebase is inconsistent and hard to read. I want every insert adapter to use Room's standard insertion adapter and its documented method names, with the same SQL and binding behaviour as today.

Right now AlbumImageDaoImpl holds `__insertionAdapterOfAlbumImage` typed as `s_2<AlbumImage>`. It builds the adapter as an anonymous subclass that overrides `d()` to return the INSERT OR IGNORE statement for `album_image_table` and `g()` to bind the five columns. The insert method calls `k(albumImage)` inside a transaction to get the row id back. The roles of these methods are clear from their bodies: `d()` is the query, `g()` is the binder, and `k()` inserts one entity and returns its id. They line up with Room's `createQuery`, `bind` and `insertAndReturnId` on `EntityInsertionAdapter`. The nearby DAOs confirm this. LocalTrackDaoImpl also calls `h(tracks)` for a batch, which maps to `insert`.

I could keep `s_2` and just rename its methods, but that keeps a parallel class for no reason. Several DAOs already import `EntityInsertionAdapter`, so switching to it removes the duplication and makes these files read like normal Room DAOs. Both the field type and the anonymous class change. The import swaps from `s_2` to `EntityInsertionAdapter`. The SQL string, the OR IGNORE semantics and the null handling in `bind` stay exactly as they are. The transaction wrapping around the insert stays too.

This has to happen across every DAO that uses `s_2` (LocalTrack, UserAllowSync, User, Lang, Banner, MySong and probably more) in one pass. Comments that mention `g()` should say `bind()` instead. Once no user is left, `s_2` itself probably needs a look and can likely go. A test should insert an AlbumImage and check that the returned id is valid. It should then insert a duplicate and check that it is ignored rather than overwriting the first row.